The upload screen has three problems. Playing a chosen video fails because a plain file path is handed to the viewer instead of a proper file URI. Choosing a file whose name has no extension crashes the screen when it builds the upload name. After the user leaves the app mid-upload and comes back, the progress dialog and status updates are gone. All three should work.

In the preview click handler, the video branch builds an ACTION_VIEW intent with `Uri.parse(filePath)`. For a bare filesystem path, that gives a URI with no `file` scheme, so players probably can't resolve it. `Uri.fromFile(new File(filePath))` gives a proper file URI. The image branch probably needs the same check. Separately, when the upload params are built, the code takes `ffName.substring(0, ffName.lastIndexOf("."))` to strip the extension. If the name has no dot, `lastIndexOf` returns -1 and substring throws. Both places that do this need a guard that keeps the full name when `lastIndexOf(".") < 0`. A name whose only dot is its first character would still come out empty, but it doesn't crash. I'm keeping the edit inline in both spots rather than pulling out a helper, to stay small.

For resuming, `handler2` already tracks whether the dialog should be visible through `isPdIsShow()`. On `onRestart`, if that is true, I re-show `pd` and call `registerBoradcastReceiver()`. The receiver is presumably unregistered when the activity stops, so it has to be registered again. I still need to check that the receiver can't end up registered twice. Tests should cover: a name with no extension uploads under its full name, a normal name loses its extension, video preview launches with a file URI, and going to the background and back mid-upload brings the dialog back.